OntologyConverter still reaches its helpers through an `.instance` accessor, calling PrefixExpander.instance.expandPrefix and NonXsdDatatypeNames.instance.getNames. These helpers are meant to be used as plain singletons. The converter should call them directly so that it matches how the helpers are exposed now, with its behaviour unchanged.

OntologyConverter builds a Jena model. It sets namespace prefixes from ontology.prefixes, then defines an implicit expander that calls PrefixExpander.instance.expandPrefix with those prefixes. Later it collects URI objects of RDFS.range, keeps those whose IRI is in NonXsdDatatypeNames.instance.getNames, and types them as RDFS.Datatype. Those `.instance` hops and the Java-style getNames getter suggest the helpers were once Java-style singletons. Alongside this, other model types are moving from loose types (Map[_, _], Option[String] term types) to concrete ones. So I point the converter at the Scala objects directly: PrefixExpander.expandPrefix, and the names member NonXsdDatatypeNames.names.

I still need to confirm that PrefixExpander is an object with an expandPrefix of the same signature. I also need to confirm that NonXsdDatatypeNames.names supports contains the way the old collection did, which is probably a Set[String]. No other logic changes. A test should check two things: prefixed class ids still expand to full IRIs, and a range IRI such as a non-XSD datatype is still typed rdfs:Datatype while others are not.